Two prebooking classes each build their own anonymous Google Pay client. Both format the fare in the configured currency, falling back to EUR, and then open the Google Pay sheet over a screen on the main thread. Only the way they find that screen differs. The duplication means any fix to formatting or sheet launching has to be made twice. There should be a single shared implementation that each class reuses.

Today PrebookingAuthorization's paymentClient is an object implementing GooglePayClient. Its prepare formats the amount with CurrencyFormatterImpl, using configuration.getCurrencyCode() and falling back to "EUR" when that is empty. It then switches to Dispatchers.Main and calls GooglePaySheetActivity.request on screen() when screen() is not null. PrebookingGooglePay's service does the same thing, but it locates the fragment through contextProvider's current FragmentActivity and its supportFragmentManager. I will pull the common body into one GooglePaySheet class that takes the configuration and a screen lambda returning a nullable Fragment. The lambda is invoked inside the main-thread block, which keeps the current ordering where the screen is read on Main. A plain screen-supplier parameter covers both callers: here I can pass ::screen, and the other class passes its fragment-manager lookup.

Once the shared class exists, this file no longer needs the CurrencyFormatterImpl, GooglePaySheetActivity and GooglePayClient imports. I should probably check whether Dispatchers and withContext are still used elsewhere in the file before removing them. A test should confirm two things: the empty currency code still falls back to EUR, and nothing is requested when screen() returns null.